In the user participation screen, two things go wrong. When no header text colour is configured, collapsing the header crashes instead of keeping the default title colour. When the server returns no participation type, an upload leaves the loading dialog stuck with no feedback. Both should fail gracefully.

When the app bar is fully collapsed (totalScrollRange + verticalOffset == 0), FragmentUserParticipation calls Color.parseColor on preferenceUtil.getHeaderTextColor() without checking it. If that value is an empty string, parseColor probably throws, and the collapse never finishes. I'll skip setting the collapsed title colour when the value is empty, so the default colour stays, but still set the title and typeface. This is the same guard I'm adding in FragmentBMM and FragmentVOD. Parsing defensively with a try/catch is another option, but it would hide real bad values, and the empty case is the one that actually happens.

The upload switch also has cases for known participation types but no default. When the server sends no type, nothing dismisses the loading dialog, and that dialog probably can't be cancelled. So I'll add a default branch that calls dismissLoadingDialog and shows a short toast with R.string.forgot_pw_fail. Tests should cover two things. First, with the participation type removed, the toast appears, no dialog is left showing, and nothing is uploaded. Second, dragging to collapse with no header text colour still shows the "Your story" title.